The product analysis page ("product_analysis" jump) needs coverage against the test backend. Its figures should come from the shop's real sales data: total units sold, distinct member buyers, stock, revenue, days on shelf, and this month's buyers, units, sales rank, customer count and repurchase rate. Tapping the sales rank should open that month's product ranking for the product. Right now nothing checks that these numbers are derived correctly from orders, or that the ranking link carries the right month and product. Mistakes here would mislead shop owners about what sells.

The member/rank job test already covers rankings that lead into analysis pages. The last assertions check that a jump carries "product_id" and "is_server" toward an analysis screen. Nothing yet opens the product analysis screen itself and checks what it shows. So I want a test that seeds orders directly into the backend's "cash_orders" and "products" tables and reads the computed figures off the screen. The fake backend probably needs to compute the analysis and the monthly rank from those tables. That part still needs a look and possibly work alongside this test.

For the data, I create the product with a "created" time ten days back and 20 in stock, so "上架10天" and "20" are fixed. I add two members, 王女士 with a level and 李先生 without. The orders are: two by 王女士 (2 and 1 units), one by 李先生 (1), one walk-in with member_id 0 (1), all now, plus one by 李先生 for 4 units dated 62 days ago. The old order can't fall in the current month, so it contributes only to the all-time totals. That gives 9 sold and 792.00 revenue at 88 each. The order rows carry total_price 0, so the revenue must come from num times single_price in the products array, not from order totals. There are 2 distinct member buyers; the walk-in must not count as a purchasing customer.

This month's figures are the subtle part. The summary line reads "2位顾客共计购买了5件本商品": two members, but five units including the walk-in's. The customer type count shows "3人", which does count the walk-in. The repurchase rate is 50.00%, because only 王女士 bought twice this month out of two members. I'll note this breakdown in a comment so the expectations read sensibly. For the rank, I sell 9 of a second product (逗猫棒) this month via the existing sold helper, which probably lives in this file already, like product and member. That puts the food at rank 2 rather than 1, so the rank is actually compared, not defaulted.

I enter via ActivityJump.pushJump with "product_analysis" and the product id, the same way notices do. Then I wait until the name field shows 冻干猫粮 before reading the other fields, since the data arrives asynchronously. Clicking ll_pa_sales_trends_rank should start ProductRankActivity with a parcelable "month" extra. Its month equals YearMonth.now().toString() and its product_id is the food product.

One edge is that "now" here comes from System.currentTimeMillis, and the month check uses YearMonth.now(). Both read the real clock, so they should agree unless the run straddles a month boundary. The ten-day "created" offset also relies on the backend counting whole days the same way.